Trips that start just after midnight show an hour of 24 in the trip history (for example "24:30" instead of "00:30"), which confuses users. Also, if the trips fail to load, the progress dialog closes and nothing explains why. Show 00–23 hours and tell the user when loading fails.

In MyTripsActivity, each trip's time is formatted with SimpleDateFormat("kk:mm"). The "kk" pattern counts hours from 1 to 24, so a trip at half past midnight comes out as "24:30". The existing comment already says so. Switching to "HH" gives hours 0 to 23 and shows "00:30". The rest of the time formatting and the date string from obtenerFecha stay as they are. The same "kk:mm" pattern is in the reservations list, the reservation detail and the trip detail screens, so I'm changing those together to keep times consistent across the app.

In the catch branch where loading fails, the code only prints the stack trace and dismisses the dialog d. The user is left with an empty screen. I'll keep the dismiss and then call mensaje.showMessage with "No pudimos cargar tus viajes, intenta más tarde." A test should format a 00:30 date and expect "00:30", and should check that a failed load shows the message after the dialog closes.